The loading spinner in VodEpgLoadingView speeds up and burns extra CPU after it has been shown more than once or redrawn for other reasons. Every draw and every show queues another update tick, so loops pile up. It should run exactly one animation loop at a steady pace.

Right now onDraw unconditionally posts MSG_UPDATE_VIEW with a 300 ms delay, and setVisibility(VISIBLE) posts another. The handler's tick probably invalidates the view, so each tick produces a draw that posts the next tick. That is a self-sustaining loop. But any extra draw, say from a layout pass, a parent invalidate, or setVisibility being called with VISIBLE while already visible, starts a second chain running alongside the first. Chains only die when setVisibility with a non-visible value or detach calls removeCallbacksAndMessages(null). So the spinner accelerates and work multiplies.

The smallest fix is to post only when handler.hasMessages(MSG_UPDATE_VIEW) is false, in both onDraw and setVisibility. I prefer that to moving scheduling out of onDraw, because it keeps the existing loop structure. When the handler delivers the message it is no longer queued, so the draw it triggers still reschedules the next one. The hide and detach paths stay unchanged. A test should show the message queue never holds more than one MSG_UPDATE_VIEW after repeated invalidates and VISIBLE calls.